In the driver list adapter of DaiJiaActivity, the TextView bound to R.id.serviceNum is held in a local called driverNum. That name suggests a driver number, but the view shows the driver's service count. The misleading names make the adapter harder to read, so local names should match the data they hold. Behaviour must not change.

In the adapter's view-building code, each row looks up its text views by id. The one for R.id.serviceNum goes into a local named driverNum, which is then filled with dataBean.getServiceNum(). The row works, but the name clashes with both the view id and the getter. Next to driverAge it reads like another driver attribute. A reader could easily think it shows a driver ID. I'll rename the local to serviceNum so it matches the id and the getter, like sex already does.

The variable is local to this method, so only its declaration and its one setText use need updating. No layout or bean change is needed. The same kind of cleanup applies elsewhere: in CoverActivity, a String named string holding the alipayNum JSON field gets renamed to alipayNum. No behaviour changes, so no new test is needed. A quick check that the list still shows the service count is enough.